When I type a PIN, the four digit boxes don't fill in as I type. The first box shows the first digit, but the others show the wrong characters or stay blank until the field holds more characters than the PIN has. Each box should show its own digit as soon as that digit is typed. Without this, users can't see their progress while entering a PIN.

Right now onTextChanged in NumInputView takes box text from the characters at indices 0, 2, 4 and 6. Box 2 only fills once the pin is longer than 2, box 3 once it is longer than 4, and box 4 once it is longer than 6. A four-digit PIN is at most four characters, so box 4 never shows anything, and box 2 shows the third digit instead of the second. The backgrounds are set from pin.length separately, so the filled state and the text can disagree. The fix is to map box n to index n−1 with the guard pin.length > n−1. I'll rewrite the comment so it no longer describes the every-other-character scheme.

A Robolectric test should open the PIN fragment and set "1234" on pin_text. It should then assert that pin_digit_1 through pin_digit_4 read "1", "2", "3" and "4". That checks both the indexing and the length guards.